On the My Orders screen the app crashes if a request or the remind-shipping wait finishes after the user has switched away from a tab or closed the screen. When a tab's view is rebuilt, its list also starts from the old page number rather than from the first page. Leaving a tab or the screen mid-request should never crash the app, and a returning tab should show its list from page 1.

The ViewPager destroys the views of tabs that go off-screen but keeps the fragments. BaseOrderFragment's hideLoading still calls view!! to finish the SmartRefreshLayout animations, so a late network callback or the remind-shipping wait in OrderBtn3Click crashes once that tab's view is gone. The EventBus registration made in setAdapter needs the view, but it is only undone in onDestroy. A fragment without a view therefore keeps receiving events, such as the refresh posted after confirming receipt, and that path ends in hideLoading too. When the view comes back, setup builds a new empty OrderGoodsAdapter but keeps the old page, so the next load asks for a later page.

I'll make hideLoading use view?. so it quietly does nothing with no view. I'll move the unregister to onDestroyView so it matches the registration's lifetime. I'll reset page to 1 next to the adapter creation. I prefer unregistering early over guarding every subscriber, because the registration already follows the view. OrderBtn3Click also needs activity?.runOnUiThread so the callback does nothing once the screen is closed. A test should do the following: move to a far tab so the near ones lose their views, then confirm receipt and start remind-shipping while switching back. It should check that tab 0 shows its first page, then destroy the screen mid-wait and assert no uncaught exception.